Opening any screen built on GarlaVelActivity currently creates the view states holder, the window insets manager and the activity result manager up front during injection, even when the screen never uses them. The base activity should get the view states holder and the result manager only when first needed, and no longer have the window insets manager injected. Every subclass, including the publish schedule settings screen, must keep injecting correctly.

Right now injectMembers calls get() on activityViewStatesHolderProvider, windowInsetsManagerProvider and rxActivityResultManagerProvider. It passes the results to the three GarlaVelActivity_MembersInjector setters before injecting viewModel. So every dependency is built at injection time. The base activity is moving to Lazy fields for the view states holder and the result manager, and probably drops the injected window insets manager altogether. I wrap each of the two providers in DoubleCheck.lazy and pass that to the base injector's lazy-field setters. This defers creation to first use, and repeated get() calls on one Lazy return the same object. An unscoped provider still gives each activity its own instance, because each injection builds a new Lazy. viewModel stays eager. The comment about every provider being asked once per call is now inaccurate for the base fields, and windowInsetsManagerProvider may become unused here. Both need a look.

The same edit has to go into every GarlaVelActivity subclass's injector, or those screens will stop compiling against the base injector. A test should check three things. Injection calls neither wrapped provider nor the insets provider. Two get() calls on a Lazy hit its provider only once. viewModel is still set during injection.